The service checklist on the edit-shop screen loses track of what is ticked. Services already on the shop show as ticked but are not counted until touched. Scrolling a long list can make ticks show on the wrong rows, because reused rows keep the last state drawn. A refused save still lets Next go on to payment, and a refused delete still clears the saved location. The list should always show and send exactly the ticked services, whether tapped by name or by box, however far it is scrolled. Only a save or delete the server confirms should count.

Today the loader builds a ServiceModel per row with its status, but the ids of services already attached to the shop are not put into jArray_services or jArray_services_added when the list loads. The doc comment says jArray_services_added is seeded from pre-checked rows, so it probably depends on the adapter binding those rows first. When rows are recycled, the adapter probably draws the checkbox from the model's status, and a tap never writes back into the model, so a recycled row can show stale state. ServiceModel has no setter, so I'm adding setStatus and the adapter will record each toggle on the model, whether the tap lands on the name or the box. In the load loop, any service with status "true" goes into both arrays.

The save callback aliases jArray_services_added to jArray_services whatever the reply says. A refused save, such as "Shop not found for this vendor", therefore makes nextClick act as if services were saved. I'll read status and alias only when it is "true". deleteShop gets the same rule: its location keys are cleared and the screen closed only on a confirmed delete. The doc comments need updating to match.

Tests should pin down several things. The first is a scroll with item-view cache off and a one-row viewport, so rows really come back through the pool. Probably row 0 of shop 11 starts ticked: unticking it and tapping row 1's name should leave exactly ["2"], and scrolled-back rows should show that. Next, the save test should survive a pause and resume and show "Kochi" on reload. Last, a new shop should be blocked at Next after a refused save, with "Please add services to shop" shown, and allowed on after a real one. The existing ShopImagesTest is a good place for that last case.